In the hot dynamics screen, the method that fetches a page of posts from the server is called showSettingsDialog, although it opens no dialog and has nothing to do with settings. Anyone reading the initial load, the load-more handler or the pull-to-refresh handler is misled about what happens. The method should carry a name that says it loads hot dynamics, with behaviour left exactly as it is.

The public final method showSettingsDialog in HotDynamicActivity starts an RxTask that requests the current pageNo of hot posts. Its doc comment covers the result handling: a toast on failure, and codes 0000001 to 0000004 clearing contacts and sending the user to login. It is called in three places. One is the end of setup, where pageNo is still 1. Another is the load-more path, which increments activity.pageNo first. The last is the refresh path, which resets pageNo to 1 so the handler clears the list. Nothing about the name fits this. I am renaming it to loadHotDynamics and updating all three call sites in this file. I leave the body, the doc comment and the surrounding refresh and load-more logic untouched, including the spinner being stopped right away.

Because the method is public, other classes might call it. I still need to search the project for any other references to showSettingsDialog before I rename it. No test needs new behaviour pinned down. A build that compiles, plus a quick check that the first load, load-more and refresh still fetch the right page, is enough.